The cast manager answers "is this item the one now on the cast device?" under several names: isCastingOn, isCastable, isCastPlayable. The names suggest different checks when they probably mean one. Callers, including the EPG cover's "now casting" overlay, should use one clearly named check.

Today the EPG cover layout hides the play button and shows the "now casting" layout when castManager.isCastingOn(channelId, MediaType.UNKNOWN) is true. A null from peekInstance counts as not casting. Button adapters and pricing callbacks ask what is probably the same question through isCastable or isCastPlayable. The three names read as "is casting", "can be cast" and "can be played on cast", but callers use them the same way: to drop the local play action and defer to the cast device. So I am folding them into one method, isCurrentMedia, and not keeping three aliases that drift apart. Other cast fields such as castStateListener and isReadyToCast also get plainer names, so BaseActivity has to follow.

Here I only swap the call and keep the null guard and String.valueOf(schedule.channelId) as they are. ButtonAdapter passes channelId without converting it, so the overloads or parameter types still need a look. A test should pin down that isCurrentMedia is true only for the id and type now loaded on the receiver, and false otherwise.